When a product purchase fails while the purchase flow is launching, the caller's callback gets the failure twice. Each failure should produce exactly one error response, so that callers which act on the first answer do not see a stray second one.

In ProductPurchaseTask, the catch around purchaseManager.launchPurchaseFlow answers PurchaseException with ErrorResponses.respondWithError(PURCHASE_FAILED). But launchPurchaseFlow already sends its own error to the same purchaseManager.callback before it throws. So the sink is answered twice. I could make launchPurchaseFlow stay silent and let the task report instead. But launchPurchaseFlow knows which failure it hit, and other callers probably rely on it reporting. So I drop the task's respondWithError, keep the return, and leave a comment saying the error has already gone out. I still need to check that every throw path in launchPurchaseFlow really responds first, or some failure would end with no answer at all.

The success path converts the response string with ByteStrings.toUtf8Bytes. That helper is moving to ByteUtils.stringToBytes, so I switch to it here too. A test should force launchPurchaseFlow to throw and assert the callback receives exactly one error.